The auth API call classes in this package, zzac among them, are written against short, unclear type names: d_2 as the base class, and i_2, o_2, b and s_2 for the client, API and result types. This makes them hard to read and to check against the rest of the Play services API surface. They should use the named public types instead: GoogleApiClient, Api, Api.AnyClient, Result and the BaseImplementation API method base class. Behaviour must not change: the same failure results, the same service call, and the same immediate success result.

Today zzac extends d_2 and passes (client, c) to its constructor. createFailedResult returns s_2 wrapped as a zzaj. doExecute takes a b, casts it to zzam, gets the f_2 service and writes the enabled flag as 1 or 0 into a parcel. It then calls zzc with code 1 and reports success straight away with Status.e. I want the class to extend BaseImplementation.ApiMethodImpl<Result, Api.AnyClient>. The constructor will take GoogleApiClient and Api<?>. That base constructor takes the Api first and the client second, so the super call has to swap to (c, client). Keeping the old argument order would not compile, or it would bind the wrong way. doExecute becomes doExecute(Api.AnyClient) and declares RemoteException, because the binder call can throw it. Status.e becomes Status.RESULT_SUCCESS.

The body stays as it is: the cast to zzam, the proxy typed through H4.d_2, parcel code 1, and the success reported right after sending, with no callback. zzag and zzae need the same treatment, and probably the other subclasses too. zzal, which builds these objects, still needs a look so that it passes GoogleApiClient and Api values. A test should check that a failure status comes back as a zzaj with that status. It should also check that executing writes 1 for true and 0 for false and yields a success status.